If the subbed list screen opens while the device is offline, nothing loads and swipe-to-refresh does nothing, so the user has to leave and reopen the screen after reconnecting. Pull-to-refresh should work whatever the connectivity was at creation, and repeated refreshes should not produce duplicate or mixed results.

Right now onViewCreated calls loadSubbed and setupRefresh only when isNetworkConnected() returns true. Offline at creation means the refresh listener is never registered, so the swipe gesture can't recover the screen. I'll keep the initial load gated on connectivity but call setupRefresh unconditionally. Skipping the connectivity check and always loading would also work, but it starts a request that is bound to fail. Wiring the listener up regardless costs nothing. Whatever offline handling loadSubbed does during a refresh still needs a look, since a refresh can now fire with no network.

Once refresh can run at any time, it can also run while an earlier load is still in flight. onRefresh clears the adapter, and a late result from the old task could then append stale items. So onRefresh should first cancel the running task, if there is one, with cancel(true). Whether the task checks isCancelled before it touches the adapter is probably worth confirming. A test should create the fragment offline and check that swiping triggers a load. It should also check that refreshing twice in quick succession leaves a single copy of the list.